On the pay order screen, refreshing (first open, returning to the screen, pull-down) shows only one of the two item lists the screen loads, because whichever arrives last wipes out the other. Loading more also clears the rows already shown. A refresh should show both sets of results, and loading more should keep what is on screen.

loadData fires two requests and merges both results into payAdapter. Today it empties the list only when refresh is false, and in each onSucceed a refresh calls replaceList with that response's rows. So on a refresh the two responses overwrite each other and only the slower one survives. On a load-more the list is first emptied, so the "append below the rows shown" branch is appending to nothing. The condition on clearing is inverted, and replaceList is the wrong call inside the callbacks.

I clear the list once at the top when refresh is true, and have both callbacks call appendList on refresh. This way the order the responses arrive in does not matter. I prefer this to ordering or chaining the two requests, which would keep replaceList but slow the screen and add coupling. The load-more branch (the size check on payAdapter.getData() and its append) stays as it is. A test should pin down that after a refresh the list holds the rows from both responses, whichever arrives first, and that a load-more keeps the existing rows and adds the new ones. Callers that pass refresh probably need a look to confirm that the first load really passes true.